Other code has no way to learn which camera device the user currently has open on screen. It can only ask whether any camera screen is open. Doorbell handling needs the device id of the topmost open camera screen, so it can react differently when that device's view is already showing.

ActivityUtils keeps a list called cameraActivities. Today it only answers whether that list is non-empty, so a caller can tell that some camera screen is open but not which device it shows. Each camera screen carries its device in the intent extra "extra_camera_uuid". The natural answer is to read that extra from the most recent entry. The list is probably appended in open order, but that needs a look. On that basis I walk it from the end backwards and skip any activity that is finishing or has no intent. If none qualifies, I return null.

I make the method synchronized, since the list is probably touched from lifecycle callbacks while doorbell events come from elsewhere. Whether the existing add and remove methods lock on the same monitor still needs checking.

A test should cover several cases. With no camera screen open, the method returns null. With two screens open, it returns the later one's id. If the top screen is finishing, it falls back to the one below it.